The strategy screens have been reorganised. The automated strategy creation screen now belongs to the DradaNor creation flow. The separate strategy preview screen is gone. The chart screen has moved into the intro package. The fragment injector factory still points at the old classes, so it no longer matches the screens the app actually builds. Those screens could end up with no dependencies injected, or the build could break. Each current screen needs to map to its own injection entry again, with nothing pointing at screens that no longer exist.

Today InjectorFactory picks an injector by numeric case and casts the incoming arg to the fragment type for that slot. Case 11 is AutomatedStrategyFragment, 12 is InvestmentPerLoanFragment, 13 is CasNameFragment, 14 is SlidingStrategyFragment and 15 is StrategyPreviewFragment. Each case returns a fixed object, such as FragmentInjectorFactory2(component, 1) for case 11 or FragmentInjector(component, 2) for case 14. The reorganisation removes the automated and preview classes, adds the DradaNor creation fragment, and moves ChartFragment into intro. A ChartFragment slot therefore has to exist.

I keep each case's return value where it is and shift the fragment types instead. DradaNorFragment takes case 11, ChartFragment takes case 12, and InvestmentPerLoanFragment, CasNameFragment and SlidingStrategyFragment each move down one slot into 13, 14 and 15. StrategyPreviewFragment drops out. The cast and its variable declaration are the only places the slot's type appears, and a mismatch would fail at runtime with a class cast error, not at compile time. I could instead keep the old type order and move the return values. But the case numbers are probably assigned elsewhere, together with the injector classes, so this file has to follow that numbering. I still need to check that the code producing these indices and the injectors built in each slot, such as FragmentMembersInjector3 and FragmentMembersInjector4, use the same new order.

Other files that import ChartFragment from chart also need to switch to intro. I still have to check for leftover references to StrategyPreviewFragment and AutomatedStrategyFragment. A test should open each of the five screens and confirm the casts succeed and the dependencies get injected.